The leg-animation method in the model for the Palaeocharinus rhyniensis mob takes six parameters named e, f, f1, f2, f3 and f4. Nothing in those names says what each one means, and the comment above the leg-swing code has to refer to "phase f" and "swing amount f1". That makes the animation hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names, and the comment should use them. Rendering behaviour must not change at all: every leg joint should move exactly as it does now.

Today func_225597_a_ takes an Entity and five floats called f through f4. Only f and f1 are used. Each of the eight leg joints gets its yaw (field_78796_g) set to MathHelper.func_76134_b of f times a rate, multiplied by f1. LJ1/LJ2 and RJ1/RJ2 use a rate of 0.6662, and the right pair also has PI added. LJ3/LJ4 and RJ3/RJ4 use a rate of 1.0 and are mirrored by a factor of -1.0 or 1.0. The comment explains all of this, but it has to say "f" and "f1" because those are the only names it has.

The trouble is readability, not behaviour. From how they are used, f is the limb-swing phase and f1 is the limb-swing amount. The three unused floats are probably age in ticks, head yaw and head pitch, which is the usual order for this model callback. I'm going to name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Once the signature carries that meaning, the comment can say "limbSwingAmount = 0" and needs no translation.

Renaming only the parameters in place is the smallest change that does the job. I could also have factored the repeated cosine expressions into local variables, or replaced the 1.0F and -1.0F factors, but that would change how the arithmetic reads and could make a reviewer wonder whether the float results shift. I'd rather keep every expression the same token for token, apart from the identifiers. The method name func_225597_a_ and the field names stay as they are, because they are the names the override and the model parts are bound to. The Entity parameter e stays as well, since it is unused and nothing asks for it to change.

Parameter names are local to the method, so nothing outside it has to change. The @Override still matches because the types and their order are the same. I need to rename every use of f and f1, including the comments, so no stale reference is left. With f and f1 gone, a missed spot would fail to compile rather than quietly pick up some other value.

There's no new behaviour to test. A check could pin down that the output is the same as before. At limbSwing = 0 and limbSwingAmount = 1, LJ1 should get a yaw of 1 and RJ1 should get -1, as the comment states. At limbSwingAmount = 0, all eight joints should get a yaw of 0. Beyond that, a successful build and an unchanged in-game leg animation are enough.